The Robolectric screen tests in the personal package share their helpers by reaching into each other. BankListActivityTest borrows `click` and `type` from LoginActivityTest. Every test also repeats the same boilerplate: it builds an activity, calls `Backend.settle()`, digs through a dialog's view tree by child index to press a picker button, and casts views to `TextView` to read their text. The tests are brittle and noisy, and some clean up their activities while others don't. I want the bank-card tests to read as plain user steps while keeping the same assertions and the same coverage as today.

Right now BankListActivityTest creates each screen with `Robolectric.buildActivity(...).setup().get()` and then calls `Backend.settle()` by hand, in `deletesACardBySwipingIt` and twice in `choosesTheCardToWithdrawTo`. The `add` helper presses the city picker's confirm button in a fragile way. It grabs `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, and performs a click on the first child of the first child. Only the comment "确定" says what that click means. The assertions cast `findViewById` results to `TextView` and call `getText().toString()`. None of the activities are ever torn down.

The root issue is that there is no shared place for screen-test plumbing. The helpers live in LoginActivityTest, so an unrelated test has to depend on the login test class. Each file reinvents its own opening, settling and dialog poking. AddressManageActivityTest even keeps its own `ActivityController` and an `@After` destroy so EventBus registrations don't leak into the next test. That per-file cleanup should be the default for every screen test.

I'll lean on the shared JUnit rule, `CatalogScreens`, that the sibling tests are moving to. As a `@Rule` it can own the activities it opens and destroy them after each test, which replaces the hand-written `@After` pattern. Its `open(cls, intent)` builds and sets up the activity and settles the backend, so the explicit `Backend.settle()` calls after opening go away. I still need to confirm that `open` really settles. The other converted tests drop their settle calls too, which suggests it does. Its static helpers `click`, `type`, `text` and `pick` cover the rest. `pick()` confirms the latest picker dialog without me naming child indices. `text(view, id)` reads a TextView's string from a root view, so for the withdraw screen I pass `withdraw.getWindow().getDecorView()`.

Because the rule is an instance field, `add` can no longer be static. It becomes an instance method, and any callers elsewhere in the file need to be instance methods too. I should check that nothing outside this class calls `BankListActivityTest.add`. `member` still comes from MyAccountActivityTest and stays as it is. Once the old code is gone, the imports of Robolectric, ShadowDialog, ViewGroup and TextView can be dropped.

There are a couple of edge cases. In `choosesTheCardToWithdrawTo`, the withdraw screen opens first and the list opens from `getNextStartedActivity()`. Both go through the same rule, so both are torn down at the end. I need to make sure tearing down a finishing BankListActivity doesn't throw. The `idleFor(100ms)` after opening the list stays, since the RecyclerView still needs a layout pass. Also, `pick()` presses whatever the latest dialog's confirm is. `add` clicks `et_card_city` immediately before it, so the latest dialog is the right one.

The tests should still pin down the same behaviour. Swiping deletes a card from the two-card list. Tapping the second row finishes the list, and the withdraw screen then shows "中国建设银行" with "**** **** **** **** 7890". The added card flow still submits after the city is confirmed. If these all pass unchanged through the rule's helpers, the refactor preserved behaviour. Running the whole suite also checks that teardown keeps EventBus state from leaking between tests.